The profile observers and text watchers reach into ProfileGeneralFragment and ProfileOtherDetailsFragment through static accessor bridges such as access$getViewDataBinding. That makes the code hard to read and keeps it tied to odd synthetic names. They should call the fragment's own methods directly.

DistrictSelectionObserver walks the view model's districts. It compares the district text on screen with each getDnam(), ignoring case, and selects the first match. It reads that text through ProfileGeneralFragment.access$getViewDataBinding(this.fragment). The same static bridge is used by the state, profile-data, progress, edit-mode and error-name helpers, and by UanTextWatcher through ProfileOtherDetailsFragment. Two other bridges, _access$setUpProfileData and _access$disableEnableFields, wrap fragment methods the same way. I call this.fragment.getViewDataBinding(), setUpProfileData() and disableEnableFields() directly. The fragments already expose getViewModel() and setupButtonsView() like this.

For this to compile, getViewDataBinding and the other methods need to be callable from these classes. I still need to check their visibility in the fragments, and I should probably drop the bridge methods once nothing else uses them. Nothing else changes: matching stays case-insensitive, the first match still wins, and a miss keeps the previous selection. A test should check that matching district text, in any case, still sets selectedDistrict to the first matching index.